The book detail cover header does not react when the app's theme providers change at runtime. Colors, gradients, fonts and color state lists stay stale until the screen is rebuilt. The header should rebind whenever any of these providers reports a change, including changes made after the first binding.

The binding's executeBindings computes values from ColorProvider.INSTANCE, DrawableProvider.INSTANCE, FontProvider.INSTANCE and ColorStateListProvider.INSTANCE. The existing comment says each dirty mask combines a property bit, the provider's BR._all bit and the invalidateAll bit, so the masks already expect provider-level changes to arrive. Those bits are probably only set when the binding is registered as a listener on each provider. If registration never happens, or only happens inside a conditional branch that the first pass may skip, later provider notifications never reach the binding.

My plan is to call updateRegistration unconditionally at the start of the pass, for slots 0, 1, 3 and 4. Those slot numbers have to match the field IDs the masks use. Flag 1 lines up with DrawableProvider in the comment's example. I still need to check whether slot 2 belongs to a different observable, and that onFieldChange maps each slot to the right dirty flag. A test should bind once, then trigger a change on each provider and assert that the header rebinds with the new value.